In the standings tables, the zone colour strip beside a row sometimes shows the wrong colour. Rows that should be transparent, or should carry a different zone's colour, pick up another row's tint. Each row's strip should show only its own zone colour.

The delegate tints ivZoneColor.background with setTint. The colour comes from Color.parseColor on the zone colour, or is Color.TRANSPARENT when the colour is null or blank. Drawables inflated from the same resource share a constant state. Tinting one of them in place probably changes the others too. In a recycled list, the last row to bind then decides what colour many strips show. The fix is to call mutate() on the background before setting the tint, so each view gets its own state. That is cheaper and smaller than building a new drawable on every bind.

The same pattern sits in FormTablesDelegate, RugbyCompetitionTableDelegate, RugbyTableDelegate, TableDelegate and VolleyballTableDelegate. Those need the same treatment, including their branches that tint with 0. The parse behaviour stays as it is, and invalid strings still throw. A test should bind adjacent rows with different and blank zone colours, then check that each strip keeps its own tint after rebinding.